The singleton builder in AppDatabase is cluttered. It stores the Room result in a loosely typed RoomDatabase local, casts it back to AppDatabase, and creates an unused Unit value. Please simplify it so it reads clearly, with no change to the singleton's behaviour.

Inside the synchronized block, the getter re-checks AppDatabase.instance. It then takes the application context, so the database does not pin an Activity or Service, and asserts that context is non-null through Intrinsics. Next it builds "MyDb" with Room.databaseBuilder into a local typed as RoomDatabase, casts that local to AppDatabase, and assigns it to the field. Last it assigns Unit.INSTANCE to a variable nobody reads. The detour through RoomDatabase forces a cast that is probably redundant, because building with AppDatabase.class should already give back an AppDatabase. The Unit line does nothing.

I plan to assign the build result straight to AppDatabase.instance. That lets me drop the local, the cast, the Unit line and its kotlin.Unit import. Intrinsics is still used for the null check, so that import stays. The double-checked locking, the application-context handling and the database name all stay as they are. If a test exists for this, it should check that repeated calls return the same instance and that the database is built from the application context.